UI tests currently click buttons directly, which fires the click handler even when the button is hidden or off screen. A test can therefore pass on a flow that a real user could never complete. Every press in these tests should only happen on a view the user can actually see, and should fail clearly otherwise.

Right now the tests call performClick on whatever findViewById returns. That runs the listener no matter whether the view or one of its parents is GONE or INVISIBLE. So a regression that hides the "forgot password", "email code" or "set password" button in the reset flow would go unnoticed. The same gap exists in the settings, directory, team invite, recurrence, Google sign-in and membership sheet tests, and in StandIn.pastTheWelcome. If findViewById returns null, the test fails with a bare NullPointerException instead of saying which view was missing.

I want one small helper in the test package that takes a View, checks that it is present and shown, and only then performs the click. Having each caller assert isShown on its own would scatter the check and make it easy to forget. Bringing in a heavier UI-testing stack for this seems too much. Every performClick call site gets routed through the helper, including the CompoundButton switches in settings and the continue button inside a dialog fragment. Dialog views should count as shown once the dialog is up, but that still needs a look. StandIn sits in the same package, so it needs no import. The helper should be pinned with a test that pressing a hidden view fails and does not run its listener.